The knowledge list crashes when it reaches an item with no cover image. Opening a received purchase link to a knowledge item with no cover fails the same way. Items without a cover should show the default placeholder image, and these screens should keep working.

In KownledgeListAdapter the thumbnail is loaded through ImageUtils.loadImageDefault. The URL comes from data.cover.url, and TextUtils.isEmpty checks that URL before it is used. That check only guards a null or empty URL. If cover itself is null, which the server probably sends for knowledge items without an image, touching .url throws before the check runs. I'll use safe calls on cover both in the isEmpty test and when passing the URL. A null cover then counts as empty and "" goes to loadImageDefault, so the placeholder shows as it already does for an empty URL.

The null cover can also arrive from ReceivedBuyListAdapter. There it builds a kownledgeBean and copies getCover() into a new Avatar, which fails on a null cover. I'll build and set the Avatar only when the cover is non-null and leave the bean's cover unset otherwise. Tests should cover three cases: a null cover, a cover with an empty URL, and a cover with a real URL.